In the photo editor screen, pressing back while a tool panel is open (the common bar, gradient, edit, background, sticker, filter, frame, adjust, snap, overlay, vignette, shadow or blur) does not close the panel first. It goes straight to the exit prompt, as if nothing were open. Back should close an open panel and return to the plain editor. Only a second back should offer to leave. When a tap toggles a panel closed, the next back should behave as if nothing is open. The screen also has to keep building against the renamed listener and helper methods in the panel and model classes.

Back handling relies on toolBarShown. If it is true, back closes the panels. Otherwise it offers to exit. Today the bottom-bar handler sets toolBarShown = true before calling showEditBar, showBackgroundBar, showFilterBar and the rest. showCommonBar does the same before its own hideAllBars. The comment on showCommonBar already states the problem: hideAllBars resets toolBarShown to false. Most of these show methods probably start with hideAllBars too, as showCommonBar, showGradientBar and the frame branch do. So the flag is cleared right after it is set, and a panel opens with toolBarShown false. That is why back skips the panel and goes to the exit prompt.

The simplest fix is to move the assignment after the call. Writing a plain true there would be wrong in another way. showCommonBar only closes everything when the common bar or the gradient view is already open. The shadow and blur items are named toggleShadowBar and toggleBlurBar, and the other show methods probably toggle as well. After a closing tap, a flag of true would make the next back look for a panel that is not there. So I set toolBarShown from the state each call leaves behind. For the views that is editBar, backgroundBar, stickerBar, filterBar, frameBar, adjustView or snapBar being non-null. The mode-style panels have no view field to test, so I use overlayEnabled, vignetteMode, shadowMode and blurMode. I need to confirm that each of those flags is true exactly while its panel is open. That is probably so, but each one deserves a look.

showCommonBar handles both cases itself, so case 1 needs nothing after it. In the opening branch I move toolBarShown = true to after hideAllBars. The closing branch leaves the flag false through hideAllBars, which is correct. showGradientBar never set the flag at all, so I add it after its hideAllBars. The second switch, with its own case 7 that calls showOverlayBar, has the same gap, and I add toolBarShown = overlayEnabled there as well. Cases 7 and 14 of the bottom bar call hideAllBars and open no panel, so they stay as they are. I update the comments to describe the new order. Otherwise the next reader may move the assignment back.

Some other classes have renamed methods that this screen calls. The gradient listener now uses onBackPressed, onAngleChanged and onBackgroundSelected. The frame listener's onFrameCleared method is now clear. Stickers are added with addBitmapSticker, and filters are read with getFilterType. I rename the anonymous overrides and calls to match. The behaviour inside them does not change: onAngleChanged still feeds setHueValue and applyHueFilter. That pairing looks odd, but it is not part of this task. BackgroundItem now names its getter getBitmap, and the sticker callback already calls that. I still need to compile to catch any caller I missed.

Edge cases. A tap on an already-open panel's own item should close it and leave the flag false. Switching straight from one panel to another should end with the flag true. The gradient view's onBackPressed calls hideAllBars and then showCommonBar. That relies on showCommonBar seeing both commonBar and gradientView as null after hideAllBars, so that it opens the common bar and sets the flag. I want to verify that hideAllBars nulls gradientView.

Tests should check several things. Opening each panel from the bottom bar leaves toolBarShown true. One back closes the panel and leaves it false. A second tap on a toggle item leaves it false. Reaching the common bar through the gradient view's back also leaves it true. A test should also open one panel and then another, and confirm that a single back returns to the bare editor.